The settings fragments still use unclear short names such as h0() to get a Context. That makes them hard to read and maintain. Those call sites in MenuSelectFragment, and the same pattern across its sibling fragments, should use the standard, self-describing Fragment API so the code reads plainly.

In MenuSelectFragment, showResetDialog passes h0() to DialogBuilder.create, and onViewCreated passes it to the LinearLayoutManager. The name says nothing about what it returns, though it is used wherever a Context is needed. Sibling fragments have the same problem with Z0, N0, d1, t0 and W2. Those stand for string lookup, parent fragment manager, view lifecycle owner, activity and starting an activity. I'm replacing all of them with the named framework calls.

For the Context I'm using requireContext() and not getContext(). It returns a non-null Context or fails loudly, and both call sites run while the fragment is attached: one in onViewCreated, the other in response to a click on the reset anchor. Behaviour should not change. Whether h0 is declared anywhere else and can now be dropped still needs a look. A test should open this screen and trigger the reset dialog, and both should appear as before.